Running the app against a local test server is currently impossible. HTTP calls only get rewritten to UAT hosts, and MQTT/socket connections keep their configured hosts. We need one switch, settable when the app is launched, that points all HTTP traffic and broker connections at a chosen local server, so the app can be exercised end to end offline.

Right now toUatUrl maps each request's host through getUatHost, so a request either keeps its host or moves to a UAT counterpart. Nothing lets a developer override every destination at once. I'll read a system property, jupiter.host, parsed with toHttpUrlOrNull. When it is present, toUatUrl returns early with the scheme, host and port replaced and the path and query left alone. When it is absent or does not parse, the existing UAT mapping runs exactly as before. I prefer one global override to adding entries to the UAT host table, because the table maps host to host and cannot express a port.

Broker addresses such as tcp://host:port are not HttpUrls, so they need a separate string helper. It swaps only the host that follows "//" and keeps the broker's own port. Both Connection and MqttConnection must pass their URIs through it. Clients built outside the shared setup, like ApkUpdateClient and DomainManager, should add the interceptor only when the override is set. Tests should cover three things: the HTTP rewrite keeps path and query, the tcp URI keeps its port, and nothing changes when the property is unset.